The branch type controller still reads like a copy of a size picker. Its list of store types, the selected position, the setup helper and the public getter for the selected index all use "size" names, and the adapter field has a typo ("brancType"). Anyone reading or calling this controller is misled about what it holds. I want every name in the controller to say "branch type" instead of "size", with the typo fixed. Behaviour must not change: the same preselection, the same price recalculation and the same selected id and index.

The controller takes a nullable list of StoreTypes in initDropdownList. With a non-empty list it shows the section, preselects position 0 through onItemSelected, and then attaches a BranchTypeDropdownAdapter to the dropdown. With a null or empty list it hides the root view. onItemSelected sets the field text, records branchTypeID (or -1) as selectedBranchId, stores the position, and calls listener.calcPrice(). The trouble is only in the names. The list is called sizes, the position sizeIndex, the helper setSize, the getter getSelectedSizeIndex, the parameter storelist, and the adapter field brancTypeAdapter. None of these describe branch types.

I'll do a straight rename. sizes becomes branchTypes, sizeIndex becomes branchIndex, setSize becomes setBranchTypes, the getter becomes getSelectedBranchIndex, the parameter becomes types, and the adapter field is spelled branchTypeAdapter. The KDoc on onItemSelected has to mention branchTypes so it still matches. I'm leaving IncludeSizeSectionBinding and the sizesDropdownList view id alone. They come from the layout resource, and renaming them would spread the change into the layout and any other screens that include it. The code keeps its logic exactly as it is, including the redundant size > 0 check inside the non-empty branch. Cleaning that up is a separate behavioural question, and it doesn't belong in a rename.

The risky part is the public surface. getSelectedSizeIndex is a public method, so before renaming it I need to search the project for callers. Any that exist must switch to the new name in the same step, or the build breaks. Renaming the parameter of initDropdownList only matters for callers that pass it by name, so those need a check too. The private members carry no outside risk.

A test should pin down that behaviour is unchanged. With a non-empty list, the getter returns 0, getBranchId returns the first item's branchTypeID (or -1 when that is null), and calcPrice fires once before the adapter is attached. Selecting another position updates the index and the id and triggers calcPrice again. A null or empty list hides the section and leaves the index at -1.